Robolectric tests built on the shared test base behave differently depending on which test runs first. The connectivity check is process-wide and remembers only the first address it is given, so later tests point it at a server that has already gone away. Every test should see a reachable connectivity target.

Right now startServer creates a fresh BusinessApiServer before each test and calls CheckInternetAccess.setBaseUrl with that server's url, along with writing the endpoint preference. The connectivity probe is process-wide and keeps its first address, so the call only takes effect in the first test. After that the probe keeps pointing at a server that belongs to an earlier test and is probably torn down by then. So connectivity checks pass or fail depending on test order.

Re-setting the url each time does not help, because the probe keeps its first address. I'll instead hold a static BusinessApiServer that starts lazily on the first startServer and hand its url to setBaseUrl exactly once. Each test still gets its own server for the UfbDataManager.ENDPOINT preference. Any teardown that stops the per-test server needs a look to make sure it never stops the static probe server. A useful test runs two tests in sequence and checks that the connectivity check still reports access in the second one.